Two helpers in UIHelper have problems. copyToClipboard makes its caller pass a Context even though any app context would do, and it hand-rolls the clipboard service lookup. dp2px goes through SizeUtils. Both helpers should route through the project's shared utilities so clipboard and density behaviour stays consistent across the module.

Today copyToClipboard fetches CLIPBOARD_SERVICE from whatever Context the caller hands in, casts it to ClipboardManager, and sets a plain-text ClipData labelled "text". dp2px delegates to blankj's SizeUtils. I want clipboard handling to go through blankj's ClipboardUtils.copyText, which uses the application context. I want density conversion to go through DensityUtil.dp2px, fed Utils.getApp() as the context. With that, the ClipData and ClipboardManager imports fall away, and so does SizeUtils.

I'll keep the context parameter on copyToClipboard for now, unused, so existing callers still compile; dropping it would mean touching every call site. Two things still need a look. First, DensityUtil probably lives in this same package, since no import is needed, but I should confirm its signature takes a Context and a Float. Second, Utils.getApp() needs blankj's Utils initialised, which is probably already true. A test should check that copied text, including null, reaches the primary clip, and that dp2px matches the old results.